The score screens close themselves through exit code that is harder to read than it needs to be. In the basketball screen, exitMatch treats its own class as if it might be a Fragment and looks up a host activity that can never differ from the screen itself. It also sets its result with a constant named REQUEST_NONE, which sounds like a request code rather than a result. I want exit to read plainly as "finish this screen as cancelled unless already finishing", with the same result value and the same dialogs as now, matching the other score screens.

Today exitMatch in BasketBallScoreFragment stores `this` in a local called `fragment` and then builds finishAction. When that action runs, it casts the screen to Any and checks whether it is a Fragment. If it is, it takes the fragment's activity; otherwise it uses the screen itself. It then checks for null and isFinishing and calls setResult(REQUEST_NONE) and finish(). The else branch assigns the screen directly to an `Activity?` variable, so the screen is an Activity itself. That means the Fragment branch never runs and the null check guards nothing. REQUEST_NONE is 0, which is the same value as Activity.RESULT_CANCELED, but its name suggests a request code. The class name ends in "Fragment", and that probably explains why this indirection was written.

I'll make finishAction call isFinishing, setResult(Activity.RESULT_CANCELED) and finish() directly on the screen. The result value stays 0, so callers see no difference. I could keep REQUEST_NONE and only rename it, but the platform constant already says exactly what is meant. The other score screens (badminton, pingpong, quick score and billiard) get the same treatment, and so does QuickScoreFinishAction, so every screen closes the same way. With the Fragment check gone, the androidx Fragment import is unused. The R import also looks unused here, and the build will confirm that. Before I delete REQUEST_NONE from the Launcher companion, I still need to check that nothing else references it. The logging branch keeps its existing text, so only the non-finishing path changes shape.

While I'm in this file I'll tidy a few nearby things without changing behaviour. The `fragment` local in exitMatch becomes plain `this` in the showContentDialog call and in BasketBallFinishAction. ShowEndRoundDialog, ShowResetDialog and ShowRestDialog will declare `() -> Unit` rather than `() -> kotlin.Unit`. In ShowRestDialog I'll pass BasketBallStopAction(fragment) straight into showCloseableDialog instead of holding it in a temporary variable. The dialog text, the button label "暂存退出", BasketBallNoOpAction as the cancel action, and handing finishAction to the stash action all stay as they are.

A test should check two paths. When exitMatch's finish path runs and the screen is not finishing, the result must be RESULT_CANCELED and finish() must be called once. When the screen is already finishing, neither setResult nor finish should run, and only the log line should appear. For the unfinished-match path, a test should confirm that choosing the stash option closes the screen through finishAction, and that cancelling leaves it open.